The invoice-settings text dialogs and the other fragment dialogs, toasts and preference writes get their context through an unclear helper named v0(). Readers cannot tell what it returns or whether it can be null. The fragments should ask for their context in a plain, recognisable way, so the code is easier to read and maintain.

Right now showTextDialog in InvoiceDaoImpl builds its EditText and its AlertDialog.Builder from fragment.v0(). The invoice-number callback also saves "invoice_default_name" through PreferenceHelper.put with fragment.v0(). The same call turns up across the other click listeners and inside InvoiceSettingFragment. That fragment also uses t0() for the native ad view and overrides a lifecycle method called k0 that sets an inherited l0 flag. Those names hide what they do. All of these call sites need a non-null context while the fragment is attached, so requireContext() is the fitting replacement. It fails loudly if the fragment is not attached, where a plain getContext() would quietly hand back null. In the same way, t0() becomes requireActivity(), and k0 becomes onResume calling super.onResume(), which probably takes over the l0 flag work.

I will change every listener that shares the v0() pattern so the code stays consistent. Dialog lambdas run while the fragment is attached, so requireContext() should not throw there. A test should check that the invoice-number dialog still saves the trimmed text to "invoice_default_name" and updates invoiceTextView.